The part-of-level batch insert callable calls its transaction methods and insert adapter through short, unclear names such as c, l, g and e, and it returns a unit from y.k. No one can tell from reading it whether the batch commits or rolls back correctly. The code should use meaningful Room and Kotlin names so it can be understood and maintained alongside its sibling callables.

Right now call() invokes dao.database.c(), then inside a try it calls dao.insertAdapter.e(entities) and dao.database.l(), and it returns k.a through a temporary. The finally block calls dao.database.g(). The comment already says that without the success mark before the finally block, ending the transaction rolls the whole batch back. So c, l and g are probably beginTransaction, setTransactionSuccessful and endTransaction, and e on an insertion adapter is the list insert. The sibling callables get the same renames: GroupInsertCallable, the update callables that use handle, and the coroutine code that moves to Unit.INSTANCE and Intrinsics. I follow their form here.

The ordering and the try/finally structure must stay exactly as they are. Only setTransactionSuccessful before the finally decides whether the batch commits. I drop the import of y.k and the _tmp local and return Unit.INSTANCE directly. The dao's field names database and insertAdapter, and the adapter's insert method, still need checking so they match. A test should check two things. A successful batch should persist every entity. An exception during insert should leave nothing committed.